The weather state has a field called "pressure", but every weather source fills it with the dew point: the METAR dewpoint_c value, the met.no dewpointTemperature, Dark Sky's dewPoint, and Weather Underground's dewpoint. The saved-weather XML writes it as dewpointTemperature. The misleading name invites bugs, such as someone treating the value as a barometric reading. The field should be named for what it holds, and weather saved by earlier builds must still load.

In SolarState, the float called pressure is cleared in the reset path. It is copied in both copy routines and blended with WallpaperUtils.lerp during interpolation. All the producers put a dew point into it: DarkSkyProvider, MetarSource, WeatherUndergroundSource and MetNoProvider. WeatherStateDirector saves and loads it under the dewpointTemperature attribute. The behaviour is fine. The name is the problem, so this is a straight rename with no change in semantics. Plain lerp still suits it, because dew point is a linear temperature value and not an angle like windBearing.

I could leave the field alone and only add comments at each assignment. But the name is public and read in several places, and a comment at the declaration won't help someone reading the provider code. Renaming the field means every reader and writer gets updated together. The persisted attribute name stays dewpointTemperature, so existing saved files still load without a migration. Some neighbouring fields are mapped in unexpected ways too, for example moonPhase is read from "humidity" and humidity from "pressure". Those need their own look. I'm keeping this rename to this one field so the round trip stays exactly as it is.

Besides SolarState, I have to update each provider's assignment, both sides of WeatherStateDirector, and the string helper in WeatherStateDirectorTest along with its fixture value. That test should show that a saved state with a negative dew point, such as -5f, comes back unchanged through saveWeather and the load path. That confirms the attribute mapping still lines up after the rename.